The view binding classes for the activities, including the personal info screen, refer to an annotation and to ButterKnife helper types by names that are unclear: `an`, `a_2` and `e`, with methods `a`, `b` and `c`. These names do not read as the library's real API. They probably do not resolve against the ButterKnife and support-annotations versions the project builds with.

I want these bindings to use the library's real public names. The app should then compile against a stock dependency, and the binding code should be readable. Field binding, required-view checks and click routing must behave exactly as they do now.

The PersonInfoActivity binding has two constructors annotated with `@an`. The single-argument one delegates to the two-argument one using the window's decor view. Plain fields such as `editHead` are filled through `e.b`, which takes a source, an id, a description string and a class, and returns a typed view. Views that also take a click go through `e.a` first, which takes the source, the id and a description naming both field and method. The result is then passed through `e.c` with a class to cast it into the field. Each clickable view then gets an anonymous `a_2` whose `doClick` calls `target.onClick(v)`. The address-control and logout views have only a click handler and no field.

The call shapes line up one-to-one with ButterKnife's own helpers. `e.b` has the signature of `Utils.findRequiredViewAsType`, `e.a` of `Utils.findRequiredView`, and `e.c` of `Utils.castView`. An abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. An annotation on binding constructors from `android.support.annotation` is `UiThread`. So the fix is a rename onto those real types, keeping every argument, id, description string and class literal as it is.

I considered two other routes. One is adding small local classes under `butterknife.a` named `e` and `a_2` so the current references resolve. That would duplicate library behaviour and drift from it, including the debounce logic and the error text for missing views. The other is rewriting the bindings as hand-rolled `findViewById` calls. That throws away the descriptive required-view failures the description strings exist for. It also departs from the structure the other `_ViewBinding` classes share with `BaseToolBarActivity_ViewBinding`. Pointing at the real library API is the smallest change that keeps behaviour intact.

Behaviour to preserve:
- `DebouncingOnClickListener` probably suppresses rapid repeated clicks. Swapping `a_2` for it should keep whatever debounce the current listener has, not add or drop any.
- The casts must stay on the found view object, so the field and the stored click view, such as `tvEditHeadView`, remain the same instance. The unbind logic probably relies on that to detach listeners.
- The description strings must stay verbatim, since they feed the error message when a view is missing or of the wrong type.
- Every `doClick` that calls `onClick` still forwards the clicked view, because `onClick` tells the ids apart.

The same rename is needed in ObtainRegCodeActivity, RegisterInfoActivity and RegisterActivity. Those classes use the identical `an`/`a_2`/`e` pattern, including, in RegisterActivity, `TimeButton` as a cast target. Further down each file, probably in `unbind`, there may be more references to the odd names that also need converting; that still needs a look. `BaseToolBarActivity_ViewBinding` and any other bindings in the project should be checked for the same imports. The Gradle dependency should be confirmed to provide `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`.

Testing starts with the project compiling with no stray references to the old names. Beyond that, an instrumentation test per activity should check three things:
- Every bound field is non-null and of the declared type after binding.
- Clicking each bound view, including the address-control and logout ones, reaches `onClick` with the right view id.
- After unbind, the fields are cleared.

A layout missing a required id should fail at bind time with a message containing the field description, which pins down that the strings carried through unchanged.